The vector icon type is still exposed under the opaque name `kz2`. It shows up in the icon getters and in their callers, such as the memory dialog's Delete, Restore and Purge buttons. Readers cannot tell what kind of value these icons are. The type should carry its readable name, `VectorImage`, everywhere it appears: accessors, cached fields and local variables. The code then reads plainly and names stay consistent across the project. Behaviour must not change.

In ProfileMemoryDialogAction, each of the three dialog branches (Delete, Restore, Purge) fetches an icon into a local typed `kz2`. Delete and Purge use PortalScreenUtils.getDeleteIcon(), and Restore uses CompositionLocals.getRestoreIcon(). The icon is then handed to the button along with its label, its variant (Destructive or Secondary) and an enabled flag of !allowUndo. Nothing is wrong with the logic. The only problem is that the type name says nothing, so I am renaming the type to VectorImage.

A local `var` would hide the name, but it would also hide what the buttons receive. Spelling out VectorImage keeps the intent visible, which is why I prefer it. This file's locals only compile once the getters return VectorImage. So the getters in PortalScreenUtils and CompositionLocals, along with their lazily cached static fields, need to change at the same time. The same goes for the other icon accessors that return the type: RefreshGlyph.j, CoreFunctions.closeIcon, CoreUtils.closeIcon, PersonIcons.authorIcon, ExitIcons.logoutIcon, oo.B and the static field gj3.c.

The cast in getShareStoryIcon becomes a VectorImage cast. Whatever StoryIcons.storyIcon returns still needs a look so that the cast holds. Other opaque names nearby, such as kn2, are being renamed in the same sweep and should stay aligned with this one. Remaining `kz2` references still need a project-wide search. There is no runtime behaviour to test. A clean compile, plus a check that each dialog button still gets the same cached icon instance, is enough.